Every time the sale party detail view loads, it creates a scheduler that is never shut down, so threads pile up over a session. The delayed load should still run exactly as it does now, with no leftover scheduler left behind.

Right now the load method calls Executors.newSingleThreadScheduledExecutor() and schedules the query task on it, with a delay of 800 ms on the first load (loadTime == 0) and 0 otherwise. The executor reference is thrown away at once, so nothing ever shuts it down. Its thread is probably non-daemon and stays alive after the task has run. Each reload leaks one thread, and the leftovers may also keep the JVM from exiting cleanly.

I will keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown still lets an already-scheduled delayed task run, and then the thread ends. That keeps the 800 ms wait intact, whereas shutdownNow() would cancel the task. A shared scheduler field would also fix the leak, but it would need its own shutdown when the frame closes, and this class's lifecycle still needs a look before I go that way. A test should confirm that the delayed task still runs after shutdown and that no scheduler threads are left afterwards.